The formatting helper class in com.fenmelor.pic.util is being renamed, and every caller across the app still refers to it by its old name. Callers such as CoberturaAdapter's money formatting need to use the helper's new name so the project keeps compiling, with formatting behaviour left unchanged.

CoberturaAdapter imports com.fenmelor.pic.util.FormatUtils and calls FormatUtils.formatMoney on remuneracionVariableTarget, then prefixes the result with "$" for txt_IP_value. The helper class is moving from FormatUtils to FormatUtil, so this import and call site will stop resolving. This file only needs a name swap. The argument, the "$" concatenation and the following updateProgressColor call all stay the same, so the displayed value should not change. I could leave a FormatUtils alias or wrapper so existing callers keep compiling. I'd rather not, because two names for the same helper invite drift.

That means every other user must move too. That includes Kotlin and Java callers of formatRounded, formatDollars, splitByChar, roundTo and formatPhoneNumber, and it probably includes files I haven't checked yet. A project-wide search for "FormatUtils" should come back empty afterward, and that includes comments like the one in EditContactDialogFragment. No new behaviour needs testing. A clean build, plus checking that the coverage card still shows the variable target formatted as before, is enough.